The comments in the level presenter describe event handling with raw status numbers like -100, -110, -130 and -150. The code itself switches on named constants such as BaseEvent.SUCCESS and BaseEvent.FAILURE. To follow any comment, a reader has to know the mapping by heart, and the comments stop being true if a value ever moves. The comments should use the same status names the code uses, so they can be read next to the `when` branches without translation. The same clean-up is wanted in the other presenters that describe statuses by number.

Every event handler in this presenter branches on BaseEvent constants: STARTED, SUCCESS, FAILURE and, in the level move-on flow, a cancel path. The comments above those branches, however, talk about -100, -110, -130 and -150. From the other presenters' comments the mapping is SUCCESS for -100, STARTED for -110, FAILURE for -130, CANCELLED for -150 and DEFAULT for 0. A reader has to rebuild that table to check whether a comment matches the branch below it. The code is fine. The problem is that the comments and the code describe the same thing in two different vocabularies.

I will rewrite the comments to use the constant names and leave the logic as it is. I could instead drop the numbers entirely, or add one central comment that maps numbers to names. Both fall short. The first loses useful detail about ordering and which statuses are ignored. The second still leaves every local comment in the numeric vocabulary. Writing SUCCESS where the branch says BaseEvent.SUCCESS makes each comment match its code directly. It also stays true if the underlying values change.

A few spots need care rather than a blind search and replace. The comment in the download-event handler warns that -110 "starts here but cancels there". That only makes sense because two different enumerations share the value. Renaming it to "STARTED here, CANCELLED there" would lose that point. So I will say that STARTED here has the value of DownloadStatusEvent.CANCELLED in getDownloadProgressEvent, which keeps the warning intact. The -100006 tag in the level move-on code is a task-result tag, not a status. It is compared as a literal in the code, so it stays numeric in the comments. The move-on comment's "-150/-130" becomes CANCELLED/FAILURE. I still need to look at that `when` block to confirm the cancel branch really uses the constant I name. The nextLevelId KDoc and the comment saying a refusal stores -1 describe stored level ids rather than statuses, so the -1 stays as it is.

The same translation applies elsewhere. That includes the level-zero target presenter's sticky-consume comment, with its list of final statuses and the note that STARTED stays sticky. It also includes the setting-menu, authentication, app-link, bind-phone and reset-password presenters. BasePresenter goes further. It assigns syncState = 100 and compares getSyncState() against 101 in processCheckUnitEvent. Those are real code literals, and I will replace them with SyncStateManager.SyncState.STATE_NONE and STATE_SYNCING. The comment there already says 101 is the value set when a sync starts, so STATE_SYNCING is probably the matching name. I still need to confirm that both constants hold exactly the values the literals did.

In this presenter nothing runs differently. The `when` branches, the flag handling in onLevelMoveOnBody and the -100006 check all stay the same. Only the wording around them changes. I will reread each rewritten comment against its branch so that claims stay accurate: which statuses are ignored, the STARTED-then-SUCCESS-or-FAILURE order in the content-upgrade handler, and the 10002 error-code exception in the member handler.

For testing, the comment edits need no new tests beyond the build still compiling. The BasePresenter literal swap is worth pinning down. One test should show that afterEnrollmentSyncedSuccessfully leaves the sync state at STATE_NONE. Another should show that processCheckUnitEvent skips onProgressSyncSucceeded and onProgressSyncStopped while the state is STATE_SYNCING, and still calls enableSync on both SUCCESS and FAILURE.